The home screen's torrent list gets its layout value through fields with vague names like `mode`, `count` and `index`. The same goes for `action`, `flag` and `vpnScope` in the navigation graph. The names should say what each value is, so readers stop misreading which value goes where.

Today TorrentListContent stores an int called `mode` and hands it as the first argument to TorrentListComposables.showTorrentList. Upstream, PaddedAppContent keeps the same int as `count` and AppNavGraph keeps it as `index`. All three names suggest something the value is not. The parameter is the grid column count, so I'm renaming it to `gridColumns` at every hop. While I'm in AppNavGraph I'll also rename `flag` to `expanded`, `action` to `onLogout` and `vpnScope` to `vpnState`, so they match what PaddedAppContent already calls expanded and vpnState. InstallPermissionContent's `action` becomes `onLogout` as well.

This is a pure rename. Constructor argument order, the showTorrentList call shape and the remember keys in PaddedAppContent all stay as they are. The risky spot is AppNavGraph's constructor, where navController is sixth. I'll check that every call site still passes values in the same positions. A test should confirm the home route renders with the same column count as before.